The one-argument callbacks in this code use a project-specific interface with a single method named `i`. Kotlin's standard `Function1` already covers this case. Because of the custom interface, callbacks in the call-log row content, the dial pad and the page content cannot take ordinary Kotlin lambdas or standard function references. They need adapter classes, and the unclear method name makes call sites hard to read.

All one-argument callback parameters, fields and casts should use the standard one-argument function type and invoke it the standard way. Behaviour should stay exactly as it is today.

RowItemsContent keeps `contactResolver` and `onAction` as `zk0` and takes them that way in its constructor. When variant is 0, it resolves the ContactEntry by calling `contactResolver.i(joinedRecentCall.call)` and casts `argument` to `zk0` before passing it on to ItemContent. Implementors such as ListItemAccessor and TextInputHandler implement `zk0` by overriding `i`. DialPadKt and PageContentLambda accept and cast `zk0` in the same way. The root issue is that `zk0` is a project-local single-method type that does the same job as `kotlin.jvm.functions.Function1`. Every producer and consumer therefore has to agree on it, and standard lambdas cannot flow in directly.

I could wrap `Function1` in a `zk0` adapter at each boundary, but that keeps two parallel types. Instead, I retype the fields, constructor parameters and the `argument` cast to `Function1`, and change `.i(...)` to `.invoke(...)`. I also update the class comment that mentions a zk0 callback. Implementors need to switch their `implements` clause and rename `i` to `invoke`, otherwise the casts here fail. Raw `Function1` keeps the same unchecked Object-in, Object-out shape, so the `(ContactEntry)` cast on the result stays.

The variant contract in the class comment does not change. Variant 0 still expects a one-argument callback in `argument`, and passing something else still throws ClassCastException at the cast. What needs a look is every other class that still implements or casts to `zk0`, including ItemContent's parameter types. A leftover `zk0` anywhere would break compilation or cause a runtime ClassCastException. A test should build a variant-0 RowItemsContent with plain Kotlin lambdas and check two things: the resolver is called with the call and its ContactEntry is used, and a non-function `argument` still fails at the cast.